The app reaches the Fetch download library through its own callback wrappers in app.download.callback (ItemCallback, ResultCallback, DownloadIdUtils) and calls getDownloadsByStatus. It should use the library's own callback interfaces, id helper and status query. That drops a layer that only mirrors Fetch.

InitializedViewModel.loadCompletedDownloads asks the Fetch instance for completed downloads through getDownloadsByStatus. It passes an anonymous ItemCallback<List<Download>> whose call hands the list to the IO executor. ItemCallback is our own type from app.download.callback, and the same wrappers appear in DownloadViewModel, DownloadMenuItemView, the detail activity, the list adapters and DownloadHelper. So this file can't change alone. Every caller has to move together or the build breaks once the wrappers and the old method name stop being what FetchProvider's Fetch exposes.

The fix is mechanical. The import becomes com.tonyodev.fetch2core.Func, the method becomes getDownloadsWithStatus, and the call body stays as it is. Elsewhere, ResultCallback becomes Func2 for getDownload, and DownloadIdUtils.getUniqueId becomes FetchCoreUtils.getUniqueId. I'm not adding adapters: they would keep the duplicate layer alive.

The id swap is the risky part. Ids derived from url plus game path must come out the same as before, or existing queue entries will no longer match and can't be looked up or removed. That is worth a test. I also still need to check whether Func2 delivers null for a missing download the way the adapters' null checks expect.